The randomize method on complex functions names its second argument "seed". That is misleading, because the value is really the exclusive upper limit for the random integer drawn for the real and imaginary parts. Readers and implementers should be able to tell from the signature what the argument means.

Right now RandomizeComplexFunction.randomize takes (Complex value, Complex seed). It truncates seed.real and seed.imag to int. If a truncated part is positive, it passes it to ScriptUtil.random.nextInt, which gives a number from zero up to but not including that value. Otherwise that part is zero. Nothing ever seeds a generator, so "seed" suggests reproducibility that isn't there. I'm renaming the parameter to "bound", which is what nextInt itself calls it. The guard, the truncation and the zero fallback stay exactly as they are. The existing TODO about whether rounding towards zero is correct also stays, since behaviour doesn't change.

The abstract declaration in ComplexFunction needs the same rename so the contract reads consistently. Other overrides probably need a look too. Since only a name changes, Java callers aren't affected. An existing test, or a new one, should still confirm that a non-positive truncated part gives 0 and that results stay below the truncated bound.